The record list screen refers to OkHttp's call type through an unclear single-letter name, `okhttp3.t`, in its import and in the `onError` callbacks. That name is not OkHttp's public API. The screen should use the real `okhttp3.Call` so it builds and reads cleanly, as the other mine screens are meant to.

RecordActivity imports `okhttp3.t` and declares `onError(t call, Exception e)` in three request callbacks. Each callback shows a toast with the exception text. In the first one, a retry reloads with the same pageIndex, because pageIndex was not advanced. The other two show the error view with a reload listener. `t` is not a type that OkHttp exposes publicly, so these overrides probably fail to compile or fail to match the callback base class's signature. The base class most likely declares `onError(Call, Exception)`.

The fix is to import `okhttp3.Call` and change the parameter type in all three overrides. The bodies stay as they are. The sibling screens (ShareMoneyActivity, MyGoldActivity, MyBalanceActivity and others) get the same fix, and some of them, such as MyBalanceActivity, also move from `net.ActionDialog` to `http.ActionDialog`. I still need to check whether this file uses ActionDialog at all. A test only has to confirm that the module compiles and that the error paths still show the toast and the reload view.